The deep link listener reads the spot straight off `ActionContext` as a public field. `ActionContext` is moving to private state exposed only through accessors, and that breaks this handler. Deep link clicks should keep resolving a screen variant and opening it, with the same spot as the source.

Today `DeepLinkListener` parses the link into a `Uri`. It asks the configured screen variant chooser for a variant using `actionContext.spot` and the parsed link. If the chooser returns null, it returns FALSE so other handlers can try the link. Otherwise it logs the click and calls `sosModule.openScreen` with that same `spot` as the source, then returns TRUE. The only trouble is the direct field access. Once `ActionContext` exposes the spot through `getSpot()` instead of a public field, both reads stop compiling. Keeping the field public as well would leave two ways to read the same value, so I switch both call sites to the getter. The logic, the null check, the logging and the return values stay exactly as they are.

Any other code that reads `actionContext.spot` directly probably needs the same update, so I still need to search the project for those. A test should pin down three things. A link the chooser rejects returns FALSE. A link it accepts returns TRUE. The spot passed to `choose` and to `openScreen` is the same value that `getSpot()` returns.